Every registration and authentication handler has to cast the session's current message to RegistrationRequest or AuthenticationRequest before it can read username, header, policy or transaction. These casts add noise and fail only at runtime. The session's current-message accessor should return the correct request type, so the casts go away everywhere.

Today, in AuthenticatorRegistrationTask, the check that decides whether enrolment data is deleted casts getSession().getCurrentMessage() to RegistrationRequest before reading username. The same cast pattern appears in the registration handlers, the registration operations and MultiAuthenticatorRegistration. The authentication side does the same with AuthenticationRequest for policy and transaction. The cause is probably that the session context's getCurrentMessage returns a common base type. Once the session or context type is parameterised by its request type, getCurrentMessage can return that type, and each call site can drop its cast. A RegistrationRequest import that no longer has a use can also go, as it does here.

I prefer this to adding separate typed getters beside the untyped one. With typed getters, the old cast-based path would still exist, and the compiler would still not catch a mismatch. The generic parameter on the session types still needs a look to confirm that every subclass binds it correctly. Behaviour should not change. A test should check that allUsernamesMatch still receives the username of the preferred registration message, and that the enrolment-deletion decision is unchanged.